The date validation helpers for form fields call DateTimeManager through single-letter methods (r, U, b) whose meaning is unclear. Meanwhile other callers reach the same operations under several different names. The validators should use the manager's clearly named API, so that parsing, the age check and the format check can be read and kept in line with the screens that parse the same text.

Right now isNotFutureDate and isValidDateWithFormat parse the string with dateTimeManager.r. isValidDateWithFormat then combines U(date, dateLength) and b(this, dateFormat). Those names tell a reader nothing. That matters here because two fragments say in comments that they parse with the same pattern as a validation rule, so that text which passed validation also parses afterwards. That promise is hard to check when the validator and the fragment call parsing by different names.

The manager's API is being consolidated. Pattern parsing becomes parseWithPattern everywhere, replacing parseDate and getDateFromSpecificFormat. I'll point the validators at parseWithPattern, isOlderThanYears and isValidFormat, and leave the logic untouched. The future check stays strict, so a date equal to now still passes, and both conditions are still joined with &&. The renamed methods probably need their own review inside the manager. A test should pin down that a date exactly at the current instant passes and a later one fails, and that a parse-valid string in the wrong format is rejected.